BaseActivity is moving from the activity package to the impl package, and this product detail screen in the gb package still imports it from the old location. It also relies on entity and adapter classes it doesn't import. It needs to compile against the new layout again, like the rest of the app.

This detail screen imports BaseActivity from com.brasaro.yishu.activity. Now that the base class lives in com.brasaro.yishu.impl, that import no longer resolves. I'm fixing the same thing across many activities. Those still in the activity package used to pick BaseActivity up without an import, so they now need an explicit import of the impl one. This file already imports it by name, so I only need to change the package.

The file also uses EntityImgModel, MallDetailEntity, EntityComment and MallDetailAdapterLv. It probably used to reach them some other way. I'll add explicit imports from the entity and adapter packages rather than wildcard imports. That matches the sibling publishing screen, which gets the same treatment. No behaviour changes. The build is the test: both enterType modes should still launch and render, and I still need to check that nothing else references the old BaseActivity path.